When a child wins Knowledge › Landforms level 1 with a Knowledge score that already stands at 160, tapping Next on the win dialog does not reliably carry them to level 2. The same kind of miss seems to hit other topics whose total lands on certain score steps. Next should always open the next level and close the one just won, whatever the running total. Otherwise a child can get stuck on a finished level at exactly the moment they should be rewarded.

The win dialog's Next handler probably branches on the running skill score, likely tied to the super badge steps, so that some totals lead to a badge path or to nothing instead of the next level. Starting from 160, a Landforms win lands the total twenty past one of those values. The Reading suite has the same shape: a win from 160 that reaches 170 must still reach the second Words and Phrases level. I want to find where the threshold check sits in the shared win and next logic and make starting the next level unconditional, with any badge handling done alongside it rather than instead of it. Patching each Play activity one by one would leave other topics with the same gap.

The test seeds the Knowledge score through ScoreManager with updateKnowledgeSkillScore(160), then starts PlayLandforms and answers correctly. It taps next_Parent and asserts two things: the next started activity is PlayLandformsSecondLevel, and the level just won is finishing, so Back cannot return to it.